Attributes whose master type is Date, Number or String never get a minimum or maximum value property. The type check compares the type wrapper object directly against the type name, so it never matches. The same kind of mismatch means an explicitly set master type is not recognised in the allowed type options. An attribute whose master type is an entity, or a class rather than a name, fails when its type is resolved. Min/max bounds should appear for these types again, explicit master types should be honoured, and entity- or class-typed masters should resolve without errors.

In the min and max lookup methods, `getMasterEquivalentType` returns a `CcuType`, and the code then asks `"Date".equals(type)` and does the same for "Number" and "String". A String is never equal to a `CcuType`, so every branch falls through to `return null`, and no min or max property is ever picked. The type name actually lives in `type.getVal()`. I'll compare against that value. `getMasterEquivalentType` might return null, so I'll guard for it and fall through to the existing `return null` in that case. The same mistake shows up where the master's explicit type is checked against `typeOptionsMap.containsKey(masterMgrExplicit)`. That map is probably keyed by the type value, not by the wrapper, so I'll look up `getVal()` there too.

The third spot builds `fieldClass` by casting `guessType(ancestorHint).getVal()` straight to String. `getVal()` can evidently hold other things. An `Entity` is one, and casting that throws. A `Class` is another, which should be turned into its name. For an Entity I'll return the master's `CcuType` as it is, because I see no sensible class name to feed into `TypeDatabase.getReachableTypes`. For a Class I'll use `getName()`, and otherwise I'll keep the String cast. I'm not guarding `masterType` itself against null in this branch, because the old code dereferenced it the same way.

Tests should pin down three things. An attribute whose master type value is "Date", "Number" or "String" should get the matching min and max properties. An explicit master type that is present in the options map should be returned. A master typed as an Entity should resolve without a ClassCastException, and one typed as a Class should yield reachable types keyed by its name. I'd also like to confirm how `typeOptionsMap` is keyed before I rely on the `getVal()` lookup.